The chat upload callbacks, starting with the group photo one in ChatRetryHandler, are hard to read and maintain. They implement a callback interface whose name, ApiCallback2, says nothing about its purpose, and their failure method is named differently from other callbacks. Their Realm code also calls single-letter methods (w, h, b, a, i) that hide what each step does: open the instance, start the transaction, query by field, take the first match, commit. I want these handlers to read as plain upload callbacks with clear Realm calls and no change in behaviour, so the message state handling can be reviewed with confidence.

ChatRetryHandler runs when a group photo upload ends. On success, handleUploadSuccess opens Realm and starts a transaction. It finds the RealmMessage by localId and sets its content to the uploaded key with state UPLOAD_SUCCEED. If a RealmLocalPhotoData row has the same localFileKey, it stores the net key there too. Then it commits, closes, and sends. On failure, it saves the message so the row is marked UPLOAD_FAIL. All of this happens through calls like Realm.w(), h(), b(...).a(...).i() and a closing i(). The meaning of i() depends on whether it is called on a query or on the instance, and nobody can check that by reading. So I replace them with getDefaultInstance, beginTransaction, where, equalTo, findFirst and commitTransaction, keeping the same order and the same fields. I also move the class to UploadCallback<String> and rename onFailure to onError, because that name says what the callback is for.

A local rename would not be enough. ChatReadHandler, ChatSyncHandler, ChatSendHandler and ChatAckHandler implement the same interface and use the same Realm pattern, so they all change together. The interface declaration and every caller that invokes onFailure also need updating. Any leftover caller would no longer compile, so the compiler will find the ones I miss. I still need to check for any other implementers across the project.

Behaviour must stay identical. The lookup keys stay as they are: localId for group rows, id for private ones. The commit still comes before the send. A missing local photo row is still skipped. The lack of a null check on the message row stays as it is. It deserves its own fix rather than being mixed into a naming change. A test should check that after a successful group photo upload the row holds the net key at UPLOAD_SUCCEED, that a matching local photo gets its net key, and that onError leaves the row at UPLOAD_FAIL.